The subscriptions manager bridge no longer builds against the current store selectors. The user store and app-info store now expose their data as Kotlin properties, but the bridge still calls them through getter methods. Please bring the bridge in line so it compiles again. Reading subscriptions, checking whether the user is subscribed and starting restore-purchase must behave exactly as they do today.

Today `getUserSubscriptions()` and `isUserSubscribed()` read the list through `selectorStore.getUserSubscriptions()`. `initRestorePurchase` walks `getStateData()?.getAppInfo()?.getInAppPurchaseEnabled()` twice: first a null check, then a non-null assertion. `ClassicAppInfoStoreSelector` now declares `stateData` as a `val` with a custom getter, and the other selector types are probably declared the same way. From Kotlin, that data has to be read with property syntax (`stateData`, `appInfo`, `inAppPurchaseEnabled`, `userSubscriptions`), so the method-style calls no longer resolve. I could add explicit `getX()` functions back onto the selectors, but those would likely clash with the JVM getters the properties already generate. Rewriting the call sites is the cleaner fix.

I keep the logic as it is. `isUserSubscribed` still asserts non-null and throws if the store has no list; an empty list still returns false. The restore condition keeps its null-then-`!!` shape, and restore still runs only when the flag is true. `ProfileListAdvancedLoggedView` uses the same accessors, so it needs the same treatment. A test should check that `isUserSubscribed` returns false for an empty list and true for a non-empty one. It should also check that `initRestorePurchase` calls `initRestoreProcess` only when the flag is true, and not when it is false or when app info is null.